In SuperDealApp's getTracker, the code casts `this` to Context before passing it to GoogleAnalytics.getInstance and casts the value from the trackers map to Tracker. Both casts are redundant. They add noise and look as if the types are uncertain. The method should read cleanly and behave exactly as before.

getTracker checks whether the trackers map already holds an entry for the TrackerType. If not, it builds one from GoogleAnalytics.getInstance, using "UA-00000000-0" for APP_TRACKER, stores it, and returns the map's value. SuperDealApp extends MogoApplication, which is probably an Application and therefore already a Context, so the (Context) cast adds nothing. The (Tracker) cast on trackers.get only matters if the map is raw or typed loosely. I still need to confirm that `trackers` is declared with TrackerType keys and Tracker values. If it is raw, dropping that cast won't compile, and the declaration has to be parameterised as well.

Nothing else changes: it stays synchronized and keeps the same lookup-then-create flow. A test should check that repeated calls with the same TrackerType return the same instance, and that different types return different trackers.